OnCallsFragment claims every menu item selected, even ones it doesn't own. As a result, items from the host activity or other providers, such as the home/up button, never get handled. It should consume only its own Today and Retry items and leave the rest to the host.

Right now onMenuItemSelected in OnCallsFragment is written as true.also with a when block inside. It dispatches today_menu_button to viewModel.onTodayPressed() and retry to viewModel.onErrorRetry(). It then returns true no matter what the id was, and its own doc comment says so. Under the MenuProvider contract, returning true means the item is consumed. So any other item routed through this provider is swallowed, probably including navigation or options the host activity or other providers expect to handle.

I'll turn the when into the return expression. Each known id returns true after calling its view-model action, and the else branch returns false. The doc comment will be updated to match. A test should check three things. Selecting today_menu_button calls onTodayPressed and returns true. Selecting retry calls onErrorRetry and returns true. Any other id returns false and touches neither method.